Leaving a video room does not work. The plugin sends "leave" as if it were a top-level Janus verb, but it is a videoroom request, so the server rejects it. Keepalives also misbehave. They keep firing after a session is destroyed, and a reconnect that creates a new session can leave two keepalive loops running. Leave should work, and each live session should have exactly one keepalive loop.

Today the leave path builds a message with janus set to "leave" and attaches session_id, the transaction and handle_id. Leave is not a core Janus verb, though. It belongs to the videoroom plugin, so it has to go as janus "message" with a body whose request is "leave". I keep the transaction registration and the other fields as they are. Only the envelope changes.

For keepalives, the create-session success handler posts fireKeepAlive with a delay of kKeepAliveTimeMs and never removes an earlier post first. When the socket reopens and a new session is created, a second chain starts next to the first. Calling mHandler.removeCallbacks(fireKeepAlive) just before the post keeps a single chain. The destroy-success callback already disarms serverKeepAliveTimeout on keepAliveTimer but leaves fireKeepAlive scheduled, so it goes on sending keepalives for a dead session. I remove it there too.

fireKeepAlive probably re-posts itself, so removing pending callbacks should be enough to stop it. I still need to check that. Tests should confirm the leave message shape (janus "message", body.request "leave", handle_id present). They should also confirm that, after two create-session successes, only one keepalive fires per interval, and that no keepalive fires after destroy succeeds.